AuthorLambda gives different author-name results depending on its kind. Kind 0 goes through a helper that may return null, and every other kind uses a non-null variant. Every kind should yield the author's name, or null when there is no author, matching how the slider item's derived state reads it.

Right now invoke() switches on kind. Case 0 calls SliderItemBoxExtKt.authorNameOrNull(author), and every other value goes to SliderItemBoxExtKt.authorNameOf(author). Its doc calls that one the non-null variant. So a kind other than 0 with a null author probably yields a non-null default or throws, instead of null. That disagrees with the slider item's derived state, which treats a missing author as no name. Keeping the switch would leave the split in place. The field kind can stay for callers, but it should no longer change the result.

I'll read the name directly: author.getName() when author is non-null, otherwise null. This also drops the dependency on the two helpers, and I still need to check whether anything else calls them. A test should pin down that kind 0 and some other kind, say 1, both return the name for a present author and both return null for a null author. If getName() can itself return null, that null should pass through unchanged.